Binding and adapter classes look up view IDs, layouts and colors through a separate resource-provider class, `com.res.provider.ResID` and its siblings, rather than the app's own resource class. These lookups should resolve directly against the app's `R` so that view-ID mappings match what the layouts declare.

Today the static block of IconItemBinding3 fills `viewIdMap` by keying `ResID.ifv_icon` to slot 1 and `ResID.tv_name` to slot 2. Slot 0 is the root. These ids come from `com.res.provider.ResID`, an indirection whose values I can't guarantee track the generated `R.id` constants for this app package. If they ever diverge, binding lookups fail for those views. I'll import `com.elrovio.beautyplus.R` and key the map on `R.id.ifv_icon` and `R.id.tv_name`. I'll also drop the `ResID` import once nothing uses it.

The slot numbers have to stay exactly as they are, because the private constructor casts by those indices. Only the keys change. The same swap applies across the sibling bindings and adapters that use `ResID`, `ResLAYOUT` and `ResCOLOR`. Once no class needs the provider imports anymore, they can go. A test should inflate the icon item layout, bind it, and check that slots 1 and 2 hold non-null icon and name views.